The shared observer that routes view-model results by case number no longer matches the screens it serves. Meeting checkout is now confirmed from the channel-partner details sheet, notes are saved from a bottom sheet instead of the old update page, and several activities have renamed or re-exposed their lists and reload methods. As a result, these cases either do not compile or cast the owner to the wrong type at runtime. Each case should drive its current host again, so that checkout, note saving, profile editing, project search and team-member deletion all behave as before.

This observer switches on a case number, casts `owner` to the screen it expects, and then reaches into that screen's fields and methods. Several cases still point at hosts or members that have since changed. Case 15 casts to `MeetingListFragment` and calls `loadMeetings()` after the checkout toast, but checkout is now started from `CpDetailsSheet`. Case 24 casts to `UpdateFragment`, clears `pendingChanges` and calls `refreshData()`, but notes are now added through `AddNoteBottomSheet`. Other cases use `projectFilterList`, `rereEditViews`/`rereViews`, `projectList` with a stored `projectNamesArrayAdapter`, `loadTeamMembers()` and `WingmanApp.getAnalytics()`. Each of these has a counterpart with a different name on its host.

The cause is drift between this file and its callers, not a logic bug, so my fix is to re-point each case at the members the hosts expose now. One alternative would be to keep the old names as aliases on each host. That would spread dead shims across many screens and still leave the wrong casts in cases 15 and 24, so I am not doing it. For case 15, on success the sheet's `listener.onCheckOutConfirm()` lets whoever opened the sheet decide how to reload. The existing comment about the reload starting after the toast still holds, because the listener call stays after `showShortToast`. For case 24, the sheet's field that holds the progress dialog is named `adapter`, which is unclear but is what the sheet exposes, so loading and error use `show()`/`dismiss()` on it. On success the sheet calls `listener.produce()` so the host can reload its activity log, then dismisses itself. On error the sheet stays open for another attempt, like the pending-changes behaviour it replaces.

The invoice case currently runs `isDisallowedExtension` and `uploadInvoice` inline. The activity now has `onConfirm(true)`, and I delegate to it. I still need to check that `onConfirm` performs the same file-name check before uploading, because the comment above the branch promises that. The outer guard on `invoiceId` and `invoiceNumber` both being non-null stays.

The renames are mechanical, but their semantics have to be kept. The project filter list is still cleared only when the response is non-empty, and it is now `cpItems`. The rera "2" branch resets the text on `textViewList[reraPosition]` and turns off focus and the cursor on `editTextList[reraPosition]`. `ProfileActivity` has to drop `private` from those two lists for this to compile. In the project search case, entries now go into `projectTypeOptions`, and the adapter is built locally and set straight on `actv_search`, so the activity no longer needs to hold it. Team-member deletion reloads through `fetchMembers(TeamMembersActivity.DEFAULT_PAGE_INDEX)`, which probably means the list returns to its first page after a delete. Failures in that reload are still not handled here. For analytics, the profile case passes `WingmanApp.ServiceLocator.analytics()` to `AnalyticsUtils.setUserAttributes`, which takes a `FirebaseAnalytics` and sets the user id from `cpId`.

Beyond this file, `CpDetailsSheet` needs a `listener` with `onCheckOutConfirm()`. `AddNoteBottomSheet` needs `adapter`, `listener` (a `NoteAddedAction`) and `dismiss()`. The invoice activity needs `onConfirm`. The case comments still name the old screens, and I may relabel them.

Tests should pin down a few behaviours. Case 15 with a `CpDetailsSheet` owner should call `onCheckOutConfirm` only on SUCCESS. Case 24 should show progress on LOADING, dismiss it and toast on ERROR without calling the listener, and call `produce()` and then dismiss on SUCCESS. The invoice branch should call `onConfirm(true)` only when both the id and the number are present. An empty project-filter response should leave `cpItems` untouched. The rera "2" branch should reset text and focus only at `reraPosition`.